There are three problems on the add-task screen for a schedule. First, when the API returns an error on one of the task submissions, the error shows but the page loader keeps spinning. Second, if a date is refused under one task type's rule (for example, a mood evaluation on a past date), the date error stays after the user switches to another type. That blocks a submit the new type would accept. Third, if a time is set and the time switch is then turned off, the form still keeps and checks that time, even though the submit drops it. After an API error the form should be usable again. Validation should only reflect the current type and switches.

Each of the four submit paths in the activity handles a successful response the same way. When `_isSuccess` is false, or when `_ErrorMsg` is not empty, it calls `MShowAPIProgressError` but never `MClosePageLoader`. Only the happy branch closes the loader. That leaves the user stuck behind the loader with an error showing. The fix is to close the loader before showing the error, in both error branches of all four callbacks. I'd rather not move the close into `MShowAPIProgressError`, because other screens probably share that pattern. The ailment screen has the same missing call and needs the same treatment.

The date problem comes from the routine that clears errors when the task type changes. It resets the time, additional-info and task-type errors but not `_TextInput_Schedule_AddTask_Date`. So a refusal stored under the previous type's date rule stays in place and blocks the submit under the new type. Clearing that error along with the others fixes it. The new type's rule is then applied fresh on the next submit.

For the time switch, the else branch of the listener only calls `MHideTimepicker`, so `_Time` and the time field keep the old value. The submit already ignores a time that is switched off, so validation should treat it the same way. I'll clear `_Time` and the text in `_TBV_Schedule_AddTask_Time` when the switch goes off. That means turning the switch back on starts with no time set, which matches what the submit would have done anyway.

A test should cover both flows. In the first, a mood task with yesterday's date is refused with "A mood evaluation can only be added for a future date", then the user switches to an activity dated today and the form finishes. In the second, the user sets a time, switches it off and submits, and the form finishes.